The field names on the binding classes do not match the view IDs and constructor arguments they hold. Fields like backButton, skillList and saveButton stand for ivProfessionalSkillBack, rvSkillList and tvSave. Readers have to map each field back to its argument by hand. The fields should carry the same names as the view IDs so that callers and tests can find views directly.

ActivityProfessionalSkillBinding gives each argument its own field name. ivProfessionalSkillBack goes into backButton, rvSkillList into skillList, and tvSave into saveButton. Only tvTitle keeps its name. ActivityPdfResultBinding, ActivityPicResultBinding and ActivityMyAlbumBinding do the same thing, and some carry doc comments that exist only to explain the mismatch. I'll name each field after its constructor argument. The constructor signature and argument order stay as they are, because subclasses pass by position. The doc comment keeps its warning about the two TextViews, tvTitle and tvSave, but refers to tvSave now.

Renaming the public fields breaks every caller. That includes ProfessionalSkillActivity's initView, PdfResultActivity, PicResultActivity, and the Robolectric test, which also reaches into dialog bindings through contentEdit and nameInput. Those dialog bindings probably need the same treatment, so I still need to check them. In ActivityMyAlbumBinding the field becomes tvMyAlbumNoData even though it is an ImageView. I'll keep a short comment there about the prefix. The existing test should still pass after the rename: tapping tvSave with no skills shows the please_add_professional_skill toast, and after adding a skill and renaming the title, save shows save_success.